The pinned-items home-screen widgets, in both the medium and small sizes, don't reliably show the user's pinned packs and playlists. The update path and the widgets themselves don't agree on which widget classes exist, where the widget data is stored, or how it is encoded, so an update can draw nothing or stale content. When pins or login state change, every placed widget of either size should show the current items in pinned order, with their images. If the stored data is missing or unreadable, the widget should show its loading state instead of failing.

Right now the manager builds a list of widget items from the pinned content, one item at a time so the pinned order holds. For each instance it looks up, it writes preferences state and then re-renders. It looks up instances with `getGlanceIds` on `PinnedMediumWidget` and `PinnedSmallWidget`, and writes state through `withMediumWidgetData` and `withSmallWidgetData`. The widgets being rendered are `PinnedGlanceWidget` and `PinnedSmallGlanceWidget`, though. Those extend a `WidgetProvider` base with a `DefaultCacheAccess` state definition and a receiver type, and render through a call whose meaning is unclear, `a1_2.Y0`, with a stored lambda. Nothing in their render path reads the preferences the manager writes. Even when an instance is found, the data probably never reaches the screen.

I'll turn both widget classes into real `GlanceAppWidget`s with `PreferencesGlanceStateDefinition`, and have them render through `provideContent`. The medium widget gets a content composable that reads `QuaveViaParser.WIDGET_DATA_KEY` from `currentState` and draws the edit row. The small one reads the same key and draws the padded row. The manager then has to ask `GlanceAppWidgetManager` for ids of exactly those two classes and call `update` on them, so lookup, state and render all point at one type. I keep the existing ordering: write state, then update. The render reads the stored preferences, so reversing the order would draw stale data.

For writing, I could keep the two extension functions, but then the encoding lives apart from `QuaveViaParser`, and nothing ties the two together. I'd rather have one writer, `QuaveViaDataWriter(data, n).write(prefs)`, that produces what the parser reads. I pass 0 for the medium instances and 1 for the small ones. Both sizes are fed from the same `QuaveViaData`, so they never disagree about which items are pinned.

Images move to coil3. `loadPinnedItems` gets its loader from `SingletonImageLoader.get(context)`. `loadTrackItem` and `loadPlaylistItem` take an `ImageLoader` instead of `ComposerHolder`. The multi-image playlist case calls `QuaveViaImageLoader.buildWidgetImage` with that loader and the same size of 168. I still need to check that the image helper accepts the new loader type everywhere it is called. On the RxJava side, `Disposals.dispose` and `PresentationUtilsHelpers.subscribe` probably just wrap `dispose()` and `subscribe(onNext, onError)`. Calling those directly keeps the same behaviour: dispose the old chain first so only one `combineLatest` chain stays alive, and swallow errors. It also lets me drop those imports.

In the small widget, I'll make the cancellation message carry the exception in the string, not as a second argument. Failures in `provideGlance` stay logged and swallowed, so a bad render leaves the widget as it was.

The edge cases come down to the parser. A null value, or JSON with an unknown state, must produce the default `QuaveViaData`, and a null value must give `QuaveViaState.Loading`. That way a freshly placed widget, or one holding junk, shows loading instead of crashing. The test should pin two things. First, data written by the writer with 0 into empty preferences parses back equal through `WIDGET_DATA_KEY`. Second, a stored `{"state":"Nope"}` and a null value both fall back to the loading default. That round trip is the contract the whole fix depends on.